The HandPunch middleware test for the ZK device stops once employees are written and the WorkCode option is checked. It never covers querying users from the device or backing them up to the server. Both flows need coverage so that regressions are caught.

At present the test waits for the log to clear and for the simulated ZK device to report "badge 1001, name Smith". It asserts that the WorkCode option is "1" and then closes the device. Nothing covers the two device commands sent through mw.sendMessage. QUERY_USERS should return the device's user list, and BACKUP_USERS should push account info upstream. Once the employee is on the device, the test is the right place to cover both, since the same state feeds them.

I send QUERY_USERS to the device from mw.getMWDeviceInfo(152) and cast the result to a list of zeyt.mw.terms.zksoftware.UserRecord. The cast is unchecked, so I suppress the warning. I assert that the first record's name is "Smith", which matches the employee written just before. Then I send BACKUP_USERS, which probably answers asynchronously. So I don't assert on its return value. Instead I use await with receivedContains("ZK_HERE_IS_ACCOUNT_INFO") to confirm the message reaches the receiving side. All of this runs before zk.close().